The source-file symbol type `FileSymbol` in the `unnamed` package is being renamed. This file, the Java package renamer, still imports it and casts symbols to it. It must use the new name so the project compiles and package renaming keeps working. Import rewriting, writability checks and modification marking should behave exactly as before.

JavaPackageRenamer rewrites imports whose name starts with the old package name plus a dot, so "a.b" matches "a.b.C" but not "a.bc.C". To do this it treats the symbol as an AskFile for its imports. It also casts the symbol to FileSymbol, once to check getFile2().isWritable() and once to pass it to Factory.createFile, which feeds Util.markModifiedRecursively. Later, after removing queued imports, it casts to FileSymbol again for the same marking call. Factory.createFile now takes a SourceFile2, and the type has been renamed project-wide. These casts and the import therefore have to follow. Otherwise the file no longer compiles.

This is purely a rename. I swap the import and each cast to SourceFile2 and leave the logic as it is: the prefix test, the writability gate, and the branch where a null new package name queues imports for removal. No adapter or alias is worth keeping, because ClassRenamer, HeaderPackageRenamer, Factory and the other callers move in step. Other references to the old name may still need a look across the project. Tests should check that a writable file's "a.b.C" import becomes "x.y.C", that a read-only file keeps its import, and that "a.bc.C" stays untouched.